The code base has several ways to ask for the logged-in user's id. Some places call `AccountSession.getMyUid()`, others call `DataSyncManager.getLoginUid()`, and offline unread counting goes through differently named helpers. The session list controller is one of these places: it uses `getMyUid()` to check whether the notebook is pinned, to find the notebook session, and to pin or unpin conversations. We want every caller to use the single accessor `AccountSession.getLoginUid()` so the current user is looked up one way across the app. Behaviour for users must not change.

Right now the session list controller reads the current user through `AccountSession.getMyUid()` in several places. It is used by `getCurrentUserId()`, by `moveNotebookTopToFirst()` both for the `whether_notebook_top` config check and for matching the person session whose id is the user's own uid, by the pin and unpin calls to `TagApi.setConversationTop` and `TagApi.cancelConversationTop`, and by the check that decides which pin/unpin menu array the notebook session gets. Elsewhere in the app the same value is read as `DataSyncManager.getLoginUid()`. Other call sites are being moved to `AccountSession.getLoginUid()`, so this controller should follow. Otherwise it would be the one place still on the old name.

The fix is a straight rename of each call to `AccountSession.getLoginUid()`. I could instead route everything through `getCurrentUserId()`, since the class already has it and one branch already uses it. But the wider effort is a one-for-one rename of the accessor, and keeping the call sites in that form keeps the edit mechanical and easy to review. The logic is not touched. That covers the break right after the move inside the for-each loop, which prevents ConcurrentModificationException, the `topSeq` test, and the notebook exception that reads its pin state from user config.

The key assumption is that `getLoginUid()` returns the same value `getMyUid()` did, including before login, when it is probably empty or null. I still need to check that in `AccountSession`. If the two differ, the notebook match and the config key would quietly stop matching. I also need to check whether `getMyUid()` has other callers and whether it can be removed once they are gone. A test should confirm three things: the notebook session still moves to index 0 when `whether_notebook_top` is set for the login uid, the notebook gets `session_op_dissmisstop` or `session_op_totop` according to that config, and pin/unpin calls pass the login uid.